The main menu's interstitial ad code is written against ad classes with unclear names and positional methods (e.d.b.a.a.x.a, e_2, a(), b()), so nobody can tell what it does or keep it working with the Google Mobile Ads SDK the app actually ships. The menu should load and show its interstitial through the SDK's published API, with the same behaviour: show the ad when one is ready, otherwise open the chosen screen straight away.

Right now onCreate calls e.d.b.a.a.x.a.a(this, unitId, new e_2(new e_2.a()), new MainAdLoader(this)), and the menu click handler calls interstitialAd.b(MainActivity.this) when the field is non-null, or falls back to startActivity(pendingIntent). The field type, the request object and the show call all use names whose meaning is unclear, and these calls only make sense against the matching loader classes. I plan to type the field as InterstitialAd, load with InterstitialAd.load and a request from AdRequest.Builder().build(), and show with show(). I am keeping the ad unit string, the null check and the startActivity fallback as they are.

This cannot be done one file at a time. MainAdLoader has to extend InterstitialAdLoadCallback, with onAdLoaded storing the ad and registering MainActivityIntentTask through setFullScreenContentCallback, and onAdFailedToLoad clearing the field. MainActivityIntentTask therefore probably needs to become a FullScreenContentCallback, and I still need to check that. The splash screen and the banner screens move to the same API in the same step. A test should confirm two things: with a loaded ad, the tap calls show and pendingIntent opens once the ad is dismissed; after a load failure the field is null and the tap starts pendingIntent directly.